The playlist screen tests drive menus in fragile ways. Context-menu entries are picked by numeric group id through an internal platform menu class. Options-menu clicks go through a shadow shortcut. Some checks read the player's internal modes or the screen's private fields instead of what the user sees, and one track-info check massages the string before comparing.

I want every menu action chosen by its visible title or item, every result checked on the screen, and exact expected strings. The tests should fail for real regressions, not because a menu was reordered or a field stayed set.

Today `contextMenu(position, group)` builds a `ContextMenuBuilder` from `com.android.internal`, asks the row to fill it, scans for the last item whose group id matches a bare number (1, 3, 4, 6), and hands it to `onContextItemSelected` directly. That bypasses the real long-press path, depends on a hidden class, and ties every call site to group numbers nobody can read. `menu(id)` uses `shadowOf(screen).clickMenuItem` and then settles. I want both to go through the shared host support: options items by id, context entries by their string resource, so a call reads as `R.string.audio_context_menu_track_info` rather than 6. Going by title instead of group id also survives reordering or regrouping of the menu.

Opening the real dialog path twice exposes a quirk. The host's `showDialog` prepares a managed dialog only when it creates it, while the platform prepares it on every show. So the second `trackInfo` call would reuse stale contents. After grabbing the latest dialog I remove managed dialog 2, so the next info dialog is built fresh. With that done, the string that used to need `.replace("|||", "||")` should come out as exactly "Low Tone|||A short low tone.", and I assert it directly. The helper's doc comment should also state that it closes the dialog and returns title, artist, status and description joined by bars.

Several assertions check internals rather than behaviour. After reopening the screen, the test compares `player().getRepeatMode()` and `getShuffleMode()`. What the user sees is the checked toolbar items, so I check `repeat_mode_all` and `shuffle_mode_on` on `screen.toolbar.getMenu()`, next to the indicator drawables. In the cancellation test, requiring `trackInfoTask` and `trackInfoItem` to be null after cancelling pins one cleanup style. I capture the task before cancelling the dialog and assert `lookup.isCancelled()`. Because the cancelled lookup reports nothing, the stream gets asked once more later, and the existing count of 2 still holds. A comment there should say so.

Some steps also need explicit settling or setup. Moving the seek bar through its listener may post work, so I settle before reading the position and the `0:03` label. Clicking the positive button of the write-settings dialog probably posts the activity start, so I settle before reading `getNextStartedActivityForResult`. The ringtone flow probably checks external storage, so I mark it `MEDIA_MOUNTED` through `ShadowEnvironment` before opening the screen.

Refresh is the one menu action I can't route through the settling helper. The test has to see the spinner action view while the refresh is still in flight. So I trigger it with `performIdentifierAction(R.id.refresh, 0)` on the toolbar menu, assert the action view is there, then settle and assert it's gone.

For "go to current track", the test currently proves nothing if the list already shows position 5 after scrolling to the top. I add a precondition that the last visible position is below 5 before choosing the menu item, so the jump is what makes it 5. The share, ringtone, alarm and recreate-while-showing-info cases keep their expectations and switch to title-based selection. The imports follow: `MenuItem` and `ContextMenuBuilder` go, and `Environment` and `ShadowEnvironment` come in.